The match-comment adapter, JczqPinglunAdapter, does not build. Everywhere it names the comment entry type it uses ZqmfPinglunInfo$PinglunInfoBean: in the import, the comments list, getItem, the lookup helpers and the praise handling. In the model, ZqmfPinglunInfo defines its comment entry as a nested class, PinglunInfoBean. I want the adapter to compile and to work with that model type, so the comment list screen builds again. It should still show the comments and let the user praise one, with no change in behaviour.

The adapter keeps its comments as a List of ZqmfPinglunInfo$PinglunInfoBean. It imports the type by that name and uses the same spelling in these places:
- the static findCommentOf helper
- the private findComment lookup
- the getItem override, which returns null for an index at or past the end
- getView, where the row is bound
- the praise path, which finds a comment by id and adds one to its praiseNum
- findCommentView

The logic in all of these looks fine. Only the type name is the problem.

It is unclear why the type is spelled with a dollar sign. In Java source, $ is a legal identifier character. The compiler therefore reads ZqmfPinglunInfo$PinglunInfoBean as one top-level class in com.tencent.other.common.model. The model package has no such class. ZqmfPinglunInfo extends BaseNetData and declares PinglunInfoBean as a public static nested class, so the import cannot resolve and every use of the type fails with it.

I could add a top-level class with the dollar name, but that would create a second comment type beside the one pinglunList actually holds. The list entries would then not match the adapter's element type. Another option is to import ZqmfPinglunInfo.PinglunInfoBean and write just PinglunInfoBean. That would work too. Still, the file already imports ZqmfPinglunInfo, and the qualified form ZqmfPinglunInfo.PinglunInfoBean is the smallest, most literal fix. It also keeps the owning class visible wherever the type appears. So I will change the import and each declaration to the dot form and touch nothing else.

The bean must still provide the fields the adapter reads and writes. It declares uid, username, time, commentId, praiseNum, content and isPraised, all as Strings. username is bound to the nick view, commentId drives the case-insensitive lookup, and praiseNum is parsed, incremented and written back. All of these exist, so no behaviour shifts. getItem still returns null past the end, and the empty-id and no-match cases in findComment stay as they are. JczqPinglunView and the listener classes that go through findCommentOf probably spell the type the same dollar way. I need to check them, and the rest of the project, for other uses of ZqmfPinglunInfo$PinglunInfoBean.

The first thing to pin down is that the module compiles with the adapter in it. Beyond that, a test driving the app could open a match's comment list, check that nicknames and contents appear on screen, then praise one comment. It should assert that the shown count goes up by one while the other rows stay unchanged.